The connection-diagnose screen builds its checklist rows by hand and colours them with its own private copy of the level rules the shared checklist adapter already applies: -10 running, -1 or 0 ok, 10 or more warning. Two copies of those rules can drift apart, so the diagnose rows could end up looking different from checklists elsewhere in the app. The screen should show its five checks through the shared checklist rendering, with spacing between rows. The diagnose tests must keep passing against the new list.

Right now `ConnectDiagnoseActitvity` treats `diagnose_checklist` as a `LinearLayout`. For each entry in `CHECK_NAMES` it inflates `R.layout.checklist` and calls `bindRow`, whose comment says it mirrors `ChecklistAdapter`. When a probe reports, it sets the item's level and calls `bindRow` again. That duplicated binding is the problem. I could keep the `LinearLayout` and have it call into the adapter's binding code, but that still leaves the screen managing its own rows. I'd rather make the view a `RecyclerView` with a vertical `LinearLayoutManager`, hand it a `ChecklistAdapter` over `items`, and add a `SpacingItemDecoration` sized by a `diagnose_row_spacing` dimen. Then seeding becomes `addItem(i, item)` and each report becomes `updateItem(position, item, null)`, and `bindRow` can go.

This touches more than the activity. The layout has to declare `diagnose_checklist` as a `RecyclerView`, and the dimen has to exist. Because the adapter is built on the same `items` list, I still need to check that `addItem` does not add every entry twice. I also need to check that `updateItem` accepts `null` as its third argument.

The tests currently cast `diagnose_checklist` to `LinearLayout`, and that cast will fail once the view is a `RecyclerView`. I'll route both tests through one helper that returns a `ViewGroup` of rows, taken from the list's first child. Whether that child is really the row container depends on the hierarchy the adapter and layout produce, so I need to confirm it. The tests should keep pinning down the same things. With a reachable server there are five rows, all progress bars are gone and every latency is 0. In the failing case the HTTP row shows `result_warning` with a latency of 3000, and the header reads "Problems found: 2".